The fragment code calls AndroidX through short, opaque method names such as H0() and X0(). That makes it hard to tell which fragment manager or lifecycle owner is meant, and it breaks easily. It should use the documented public AndroidX Fragment API names instead, with no change in behaviour.

In EngineListFragment, H0() is the manager that sets and clears the "engine_result" fragment result listener. X0() is the lifecycle that AutoDispose binds the engine-loading Maybe to. From how they are used, H0() has to be the parent fragment manager and X0() the view lifecycle owner. EngineEditFragment posts "engine_result" on the same manager and pops the back stack there. If the two sides disagree, the result never arrives. So I map them to getParentFragmentManager() and getViewLifecycleOwner(), not to getChildFragmentManager() or the fragment itself as a LifecycleOwner.

The same renaming applies to the sibling fragments. They use s0() for getArguments(), G0() for getParentFragment(), u2 for registerForActivityResult, and f() for getLifecycle(). It matters most that every caller of a result key uses the same manager. Helpers like d0() and other odd names elsewhere probably still need a look. A test should check that opening the editor, saving, and getting the result back still refreshes the engine, and that the listener is cleared afterwards.